The GeoFenseViolationChart Realm model keeps its five result lists (ho, bu, site, category, vehicle) in private backing fields. Code that touches these lists as fields cannot reach them. They should be plain public fields, readable and assignable directly, like the sibling comparison-chart models.

GeoFenseViolationChart is a RealmObject that declares ho, bu, site, category and vehicle as private nullable RealmLists. Each one has a hand-written getter such as getHo(). Because the properties are private, no Kotlin accessors are generated and the JVM field stays private. Any caller that expects a field, including Java code or reflection-style mapping such as Gson, probably cannot see or set them. The same change is going onto ConsumptionViolationComparisonChart and GeoFenseViolationComparisonChart, so I want this model to match them.

I'll mark each property @JvmField and drop private. That exposes a public field and suppresses the generated getter/setter. The explicit getHo()/getSite() functions then keep their JVM signatures without clashing with generated accessors. Making the properties public without @JvmField would generate getHo() and clash with the hand-written one.

The nullability stays as it is. All lists still start null, and only site keeps non-nullable elements, so the doc comments remain accurate.

A test should pin down that deserializing a chart payload fills all five lists and that the existing getters return them.